The generic failure text shown on HTTP errors is looked up through the `request_failed` resource, but it should come from the `rh` string resource. Every request path needs to switch over, in both the returned error result and the toast, so users see one consistent message.

Today, when `RecommendListRequest` gets a non-successful response, it wraps it in an `HttpException` and records the code and message on the log. It then returns `Result.Error` with the text from `R.string.request_failed`. The toast logic shows `log?.errMsg` when HTTP succeeded. Otherwise it shows that same generic string. So the string id is used in two places here, and the same pattern repeats in the random-room dispatch, switch-position, post wrapper, live-room actions, the recommend view model and the separate toast runnables. My plan is to point every one of these at `R.string.rh` rather than change only some of them, so no path drifts out of step.

This is only a resource-id change. The conditions stay as they are: which branch shows the server message, the 34567 check where it appears, and the error code handed to `Result.Error` all stay the same. I still need to confirm that `rh` exists in every locale's resources, and then whether `request_failed` has any users left. A test should check that an HTTP failure returns `Result.Error` carrying the `rh` text, and that the toast shows it too.